Looking up coins or tokens for a player who has no row in the player_economy table returns -1, which reads as an error or a negative balance. A player without a stored record should read as having 0 coins and 0 tokens.

In the database branch of PlayerEconomy, the coins and tokens getters run a SELECT on player_economy by UUID and call resultSet.next() without looking at its result. When the player has no row, the cursor is not on a row. The following getInt("coins") or getInt("tokens") then throws SQLException, and the catch turns it into -1. So a missing record can't be told apart from a real query failure, and callers probably see a negative balance. The simplest fix is to check next() and return 0 when it is false, which leaves -1 for real SQL errors.

I could insert a default row on the spot instead. But a getter that writes to the database is surprising, and creating rows is probably handled elsewhere. Both getters need the same guard. Other reads in this class or related files that call next() unchecked still need a look. A test should show that an unknown UUID yields 0 for both coins and tokens, while an existing row still returns its stored value.